The crop-selection fragment that shows each player a pair of crop radio buttons has dozens of fields with no explanation: p1 to p14 names, radio groups, buttons, errors and scores, plus parallel lists like ar, idarray, groupid_array, al_irr and al_amt. Anyone maintaining it has to read the whole class to learn which index means which group, how the lists line up, and what values mean. The fields need short in-place notes on the numbering, list alignment, expected values and how each is used, so the screen can be changed safely. Behaviour must not change.

The fragment keeps its state in a large set of flat fields. There are fourteen edit icons, fourteen name labels, fourteen radio groups, fourteen "currently checked" buttons (p1rb to p14rb), twenty-eight crop buttons named gXpYr1/gXpYr2, and fourteen crop-point ints p1c1 to p14c1. Beside them sit several parallel ArrayLists and a few strings and counters. The only notes today are section labels like "// RadioButtons" and three existing doc comments, one about unset ints defaulting to 0, one about the lists starting empty rather than null, and one about a boxed field staying null until assigned. Nothing tells a reader that slot numbers 1 to 7 are group one and 8 to 14 are group two. Nothing says that position i in ar and position i in idarray are the same player, or that al_irr and al_amt are indexed per group.

The need is plain readability. The code depends on several conventions that live only in how the methods use these fields. The edit icon in slot N opens the profile for idarray index N-1. The name label shows "first last". A player's error label hides once they pick a crop. pNrb goes back to null when its group's check is cleared. If someone misreads one of these while fixing a bug, the wrong player's data could be saved. So I want each convention written on the field it governs.

I'm choosing field-level doc comments over renaming or restructuring into arrays or per-player objects. Collapsing the fourteen-way fields into arrays is the obvious cleanup the code invites. But it would touch every method and every view lookup, and it would put the screen's save path at risk for no change in behaviour. Comments carry no such risk, and they keep the existing names that the rest of the class and the layout wiring rely on. I'll also add two short line notes: one on db saying it is for offline use, and one on groupid_array saying it holds the group ids.

While writing the notes I need to say exactly what the code does and not guess. The p1c1 to p14c1 ints get a note that they hold the chosen crop's points, 4, 2 or 0, next to the existing warning that a stored 0 looks the same as unset. cropinsertCount is compared with an expected row count before moving on. groupCount is compared as the text "1" or "2", and that decides how many saved rows must exist before the results screen opens. offlineg2idslist is filled only when there are more than seven devices. The size of ar above seven makes players 8 to 14 required. idarray entries are split on "-", and the third part is used as the device suffix. I should re-check each of these against the method bodies as I write, since a wrong comment is worse than none. The cropA/cropB note will also mention playerRoundNo as the round this screen is built for. That field is declared elsewhere in the class, so I'll confirm it exists and means that.

Nothing else in the project has to change for this. The edits are comments only, so the generated code and the view bindings stay the same. Other work around it touches the test classes, such as how permission prompts are answered and how the PDF output is checked. That work is separate and doesn't depend on these notes.

For testing there is no new behaviour to pin down. What matters is that the class still compiles, with every comment closed properly and no code accidentally caught inside a comment block, and that the existing crop-selection and save-flow tests still pass unchanged.